Each non-empty dispatch in CommitDispatcher re-registers the connector's listener, so listeners pile up at the registry. Also, when a forwarded operation fails, the commit callback never hears about it. The connector should keep exactly one listener, and failures should reach the commit callback.

Right now, every non-empty dispatch ends by calling registerListener() on the connector reached through syncWorker.getSyncNetwork(). The comment there admits that listeners accumulate at the registry. That probably means repeated or duplicated notifications, and the registry keeps growing as long as commits flow. I want the call site to stay simple, so the fix probably belongs in the connector: registerListener() should be idempotent and register its single listener only the first time. The other option is to guard the call in the dispatcher with a flag. That would leave every other caller of registerListener() still able to stack listeners, so I prefer the connector fix.

In sendOperation, ForwardingCallback records a failure but still reports success onward to the delegate. That behaviour stays. I also want the failure passed to the commit callback so it can react, which means ForwardingCallback needs a way to reach it. Tests should check that several dispatches leave exactly one registered listener, and that a failing operation informs the commit callback while the delegate still gets success.